Several view classes spell out platform names in full at the point of use, such as android.R.attr.progressBarStyleHorizontal in LinearProgressBar's constructor. This makes the code noisy and inconsistent with the rest of the codebase. These references should be tidied into ordinary imports, with no change in behaviour.

LinearProgressBar passes android.R.attr.progressBarStyleHorizontal, fully qualified, as the default style to ProgressBar, so it is drawn as a horizontal bar. Nothing is broken. The fully qualified name is just clutter. The same pattern appears in the sibling progress views and activities, which write android.widget.ProgressBar, android.view.Gravity and similar names inline. I am converting them all to imports in one pass so the files read the same way.

Here I import android.R and write R.attr.progressBarStyleHorizontal. The catch is that an explicit import of android.R takes precedence over the library's own same-package R, so any bare R in this file would now resolve to the platform class. It still needs a look whether animateProgress or anything else here uses a library resource. If it does, I would fall back to aliasing or to keeping the qualified name. Behaviour must not change, so a test only needs to pin down that the constructed bar still uses the horizontal style and that animateProgress still moves progress to the target value.